In the proxy settings dialog, pressing OK with an empty or non-numeric port field does nothing visible. The dialog stays open with no error shown, even when the proxy is disabled and the port is irrelevant. Users should be able to save with an empty port while the proxy is off. A bad port should produce a clear error message instead of failing silently.

Right now saveInfo builds a ProxyConf and always calls Integer.parseInt on the trimmed port text. For an empty or non-numeric port that throws NumberFormatException. actionPerformed only catches IOException, so the exception escapes the handler and the dialog just sits there. The reason is the one the existing comment gives: host and port are saved even when the proxy is disabled, so an integer is always required. I'll relax that. When the port text is empty and enableProxy is unchecked, I skip setPort and leave the port unset in the conf. If the proxy is active, or the field holds any text, I still parse, so garbage like "abc" or an empty port with the proxy on still fails.

In actionPerformed I add a NumberFormatException catch that shows an error dialog saying the port must be a whole number. Then it returns, so the dialog stays open for correction rather than closing. I parent that message on the dialog itself, not on this.parent as the IO error does, so it appears over the field the user is editing.

It still needs a look what controller.saveProxySettings writes when the port is never set. Tests should cover these cases: disabled proxy with an empty port saves, enabled proxy with an empty port errors, any proxy with "abc" errors, and a valid number saves.